The share dialog class that omits the report option is named `ShareDialogWitnoutReport`, a misspelling of "Without". Every screen that opens a share sheet has to repeat the typo, and anyone searching the codebase for the correct spelling finds nothing. The class should be spelled correctly, and all callers should use the corrected name. Share behaviour must not change.

`MyVkanFragment` uses the misspelled class in four places. It imports it from `com.valneria.vkan.business.share`, implements its `DialogClick` callback interface, declares a `shareDialog` field of that type, and builds a local instance in the share button's click listener with `magazine.share`, `ct` and `shareHandler`. Other screens follow the same pattern: `HotSpecialContent`, `MyArticleFragment`, `ProfileFragment` and `OpreateSheetDialog`. This is a pure rename with no behaviour change. The constructor arguments, the `setDialogClick` registration and the show/dismis callbacks all stay as they are.

A deprecated alias under the old name would be one option. I'm not taking it, because the class is internal to the app and a clean rename leaves no second name to confuse readers. Because the class is being renamed, every reference has to move together, or the build fails. That covers the class file itself and any other users beyond these screens, which I still need to check. Nearby oddities such as `BaseShareDailog`, the `shareDailog` field, `dismis()` and `ProfileFragment`'s local variable `shareDialogWitnoutReport` are out of scope for now. The check is that the project compiles and no reference to the old spelling remains.